The package screen never loads an app's details. Opening an app's page leaves its state empty, because stage 3's filters of an app row are never built. A stored release's name, version and summary should appear on the page, along with its author's profile.

Today SpanUtils.buildFilters throws, saying it is waiting for stage 3's filters, and ListUtils.buildFacets throws as well. So nothing builds UpdateStateContinuation kind 0, and the package screen's state stays unset. The filters of an app row are the same thing that its zaps and comments queries target: its address (author key, app id), the author's key, and no tagged ids. That is exactly TargetRefs. Rather than keep a second parallel holder, I want ReleaseFilters to be a TargetRefs. That means TargetRefs, a Kotlin class that is final by default, has to become open. I also update its doc to say that stage 3 builds it.

ReleaseFilters keeps items, now built from the pubkeys so that review authors still resolve. A release without a pubkey gets empty filters. Alongside this, I need a packageStateFlow that combines the stored release with the author profile, an installed() lookup on InstallManager, and a body for buildFacets. A test should insert an app row, wait for uiState to become an AppDetailState with the name and version set, and check that the rendered page shows "Alpha", "Version 1.2 (12)" and "Reads feeds".